Joining AdClickType values with a delimiter longer than one character leaves part of the delimiter dangling at the end of the string. Joined strings should end cleanly for any delimiter. Also, the enum's Parcelable contents description reports a meaningless value instead of the conventional one.

The join helper appends a delimiter to the builder inside its loop, probably after each value, and then trims the tail with deleteCharAt(builder.length()-1). That removes exactly one character. It is correct for "," but wrong for something like ", " or "||", where the leftover piece of the delimiter ends up in the result. I'll shorten the builder by delimeter.length() instead, so trimming always matches what was appended. Setting the length is simpler than searching for the last delimiter and reads as "undo the final append". An empty list is an edge case that still needs a look, because trimming a builder that holds nothing would fail either way.

Separately, describeContents returns this.hashCode(). Its result is meant to be a bitmask of special contents such as file descriptors, and an enum holds none, so it should return 0. Tests should join lists with single- and multi-character delimiters and check there is no trailing remnant. A round-trip through separateValuesToList with the same delimiter would confirm the output can be split back into the same list.